A widget that tiles a graphic part across its box hangs when that part has zero width or height. The loop never advances, and the UI freezes. Such a widget should draw no tiles and return normally, since a tiny or empty part is a legitimate input.

The tiling code in Widget clips to the box and reads stepX and stepY from the slot's offsets at the current tick. It then runs two nested loops from startY and startX up to and including the far edge, advancing by those steps. The old comment says the step sizes must be positive, but nothing enforces this. If either step is zero, the loop never reaches its bound and spins forever. A negative step also never reaches the bound and would keep drawing further and further out, always clipped.

I want to guard the outer loop's condition with stepX > 0 and stepY > 0. Then a non-positive step in either direction skips all drawing, and the inner loop never starts with a bad stepX. An early return is another option, but it would skip whatever runs after the loops, probably including clip restoration, which still needs a look. Putting the guard in the condition keeps the surrounding flow unchanged.

A test should tile a part with zero width, then one with zero height. Each should return promptly and draw nothing, and normal tiling should stay the same.